Chart downloads misbehave in several ways. A three-part update after a one-part install in the same run can ask for parts from the wrong offset instead of each part whole. A lack of disk space is reported several times, not once. A second zip is not unpacked after the first has finished.

In the downloader thread, getConfig runs before the chart download, and whatever it adds to totalBytesDownloaded carries into the chart transfer. That probably skews the offsets used when a part is fetched, so I zero the counter right after the config is read. The multi-part flag is worse. It is only ever set to false, when the config lists one part, and never set back, so after a one-part install a later three-part update still counts as single-part. I set it from file.part.size() != 1 every time and keep the debug log for the one-part case. In the space check, onCheckSpaceError fires on every pass of the loop that fails. I take it out of the method, so the space check no longer raises the error itself. The caller's handling of a false result still needs a look to confirm it shows exactly one error.

Outside this class, UnzipService only starts a new thread when the last one was interrupted. A thread that ended normally blocks all later zips, so the check should be whether the thread is still alive. The tests should pin down several things: exactly one dialog after the downloader thread joins, three whole chart requests with no Range header for a three-part update after a one-part install, and a second zip unpacked once the first has finished.